Several methods in GameData hold an unused local variable, assigned from `guard` inside an `if (guard != guard)` block. It does nothing and triggers unused-variable warnings. It should go without changing the decoded text, the checksum handling or the packed constants.

In initDecodedText, decode and initConstants, each body opens with `if (guard != guard)`, and its only statement is `int h = guard;`. The condition compares a field with itself, so it is probably never true unless `guard` changes between the two reads. Even when the block runs, `h` is never used. It only produces warnings and noise in the methods that fill `decodedText` and the int constants. I am deleting just that declaration and leaving the now-empty if blocks in place. Dropping the whole conditional would reach further than needed, and removing only the assignment keeps behaviour identical.

The other files being touched probably carry the same pattern and need the same edit. I still need to check whether `guard` is read anywhere else before deciding its fate. A test should pin down the outputs: decode returns the expected string for the given byte table and "" when the trailing checksum bytes mismatch, and the constants packed four characters at a time stay the same.